Once an anchor is removed from the session, or the session is reset, nothing on the anchor itself reveals that it is no longer tracked. Callers holding a reference can't tell a live anchor from a dead one. Anchors should expose whether they are still tracked, as planes already do.

Today an Anchor carries only an id, a volatile Pose and the frame second and hit kind. AnchorManager.removeAnchors just drops the id from mAnchors, and reset clears the map. Only the planes are marked STOPPED_TRACKING there. So an Anchor that has left the session looks exactly like a live one, and code that wants to report whether an attached anchor is still tracking has nothing to ask. I'll give Anchor its own TrackingState enum with TRACKING and STOPPED_TRACKING, held in a volatile field that starts at TRACKING. It gets a public getter and a package-private setter, so only code in the package, such as the manager, can change it, the same way setPose works. I'm using a per-class enum rather than reusing Plane's so the two types stay independent.

In removeAnchors I mark an anchor STOPPED_TRACKING only when mAnchors.remove returns non-null. That way an anchor from elsewhere, or one already removed, isn't touched. In reset I mark every anchor before clearing the map. Tests should check that a new anchor reports TRACKING, that it flips after removal and after reset, and that passing an anchor the manager doesn't hold leaves its state alone. The state never goes back to TRACKING.